When a day is selected on the schedule calendar and its detail panel (date, opponent, result, GameTracker and Replays buttons) appears, the month grid loses room. A sixth week row can end up cut off or squashed to nothing. All six week rows should stay fully visible while the detail is open.

Today CalendarTest checks that the March 2011 grid text is right and that the detail fields read "March 27, 2011 vs. Nashville Predators W 4-3 OT". The buttons carry GameTracker and Replays (3). Text checks pass even when a row is clipped, because the text of a clipped view still counts. So nothing guards the layout. The likely cause is the detail panel taking height from the grid, leaving the last week row with zero height or pushed below the grid's bottom. The layout fix probably belongs in the calendar layout or the view that sizes the week rows. That still needs a look.

The test should run settle() after the detail appears, so layout has really happened. It should then take grid.getChildAt(5), the sixth week, and check two things. Its height must be above zero, and its bottom must be no lower than grid.getHeight(). Checking only visibility or text would not catch the problem. Checking both bounds covers the collapsed case and the overflowing case.